When saving new referrals fails because the server cannot be reached, the referral form shows the "No pudimos conectarnos al servidor, intenta una vez mas." toast, but the save button is left unusable, so the only way forward is to leave and retype everything. The button should come back after a failed save, the form should stay open, and a retry should not send again the referrals the server already accepted. This must hold both for a new referrer and for an existing one.

The save button is probably disabled when a save starts, and nothing enables it again. In NewReferralActivity, the onFailure callback for a referral only toasts and logs, and so does the unsuccessful-response branch in saveReferrals. There are two paths. Without a concerning id, the first referral is sent alone, the referrer's id is taken from its response, it is dropped from referralsToSaveArrayList, and the rest go to saveReferrals. With an existing concerning, saveReferrals enqueues one request per referral at once, and each success calls onBackPressed. That means the first success can close the screen while other requests are still pending or failing.

I will enable buttonSave again in every failure branch. I will also keep a savedReferralsArrayList. Both paths add each accepted referral to it, the filter built on the save click skips referrals already in it, and saveReferrals leaves the screen only when the saved list containsAll of the batch. This keeps a retry from creating duplicates without cancelling the requests that are still in flight. The test stops the server and runs both intents, one plain and one carrying a Concerning with an id. It waits for the button to be enabled again and checks the exact toast text and that the activity is not finishing.